The live event item fragment can outlive its view, for example when it sits on the back stack, and it keeps hold of the view binding and UI collectors after the view is torn down. A flow emission then arriving can touch a dead or stale view, and the old views are retained in memory. The fragment should release its view references when the view goes away, and UI updates should run only while a live view exists.

Right now observeViewModel launches three collectors, for liveEventFlow, loadingFlow and errorFlow, in the fragment's lifecycleScope and gates each with flowWithLifecycle on the fragment's own lifecycle at RESUMED. The fragment's lifecycle is longer than its view's. After onDestroyView the scope is still active, and the collectors can restart on the next resume and call setButtonLoading or handleError against a stale binding. On top of that, the binding is never cleared, so the destroyed view hierarchy stays reachable through it. The fix is the standard view-scoped pattern. I override onDestroyView to null out _binding after calling super. I switch each launch to viewLifecycleOwner.lifecycleScope and each flowWithLifecycle call to viewLifecycleOwner.lifecycle, so the collectors are cancelled with the view and restart cleanly on the new one.

I stay with flowWithLifecycle rather than moving to repeatOnLifecycle. The only problem is which owner the collectors are tied to, and the existing RESUMED gating and the separate launches, which keep one suspended collect from blocking the others, still make sense. The comment also has to change to say the view, not the fragment. observeViewModel probably runs from onViewCreated or onCreateView; I should check that, because viewLifecycleOwner throws if it is read before the view exists. A test should pin down two things: after the view is destroyed, nothing is collected and the binding is null, and when the view is recreated from the back stack, the collectors start again and update the new view.